On the "my shared files" training screen, three things go wrong. When loading a page fails, the pull-to-refresh list keeps spinning, and the next attempt skips a page. Reused list rows can show a file format that belongs to another file. When a collect or uncollect request fails, the item's collected state stays wrong. The screen should recover cleanly from each of these.

In the load callback, the failure branch only sets the load-failed empty message. It never stops the pull-to-refresh on mListView, so the spinner probably hangs. currentPager was most likely already incremented before the request for a next page, so the next pull would ask for the page after the one that failed. The fix is to step currentPager back, only when it is above 1 so the first page is never pushed below it, and then call onRefreshComplete. In the adapter, the format text is set only when the format is non-empty. A recycled row with no format therefore keeps the previous file's text, so it should be cleared to an empty string.

The collect handler seems to flip is_collected before the request goes out. It then uses the new value to pick between "取消收藏失败" and "收藏失败". On failure I restore the opposite value: back to "Y" when an uncollect failed and "N" when a collect failed. I keep the existing toast choice unchanged. Tests should check that a failed load on a later page leaves the page number unchanged and stops the refresh. They should check that a row with no format shows blank text, and that a failed toggle leaves the state as it was.